The theme-voting inventory is everywhere called a "poll": the `OpenedInventory.Poll` state, the `getPollInventory` template, and the comments. Yet the inventory manager's methods that fill, open and refresh it are named as if it were a "pool" (`setPoolItems`, `openPoolInventory`, `updatePool`), and the parameter and a doc comment follow the same misspelling. Anyone reading or searching the code for the poll finds only half of it, and "pool" suggests some other concept. The methods, parameter and comment should use "poll" consistently. Behaviour must stay exactly as it is.

In the inventory manager, the theme-vote inventory is built by `setPoolItems(Inventory pool)`. That method puts iron-fence dividers in column 1 of the five rows, signs in column 0, `items[3]` in column 8 and `items[2]` in columns 2 to 7. `openPoolInventory(Player)` clones the shared template from `plugin.getPollInventory()`, fills it through the two-argument `updatePool` and opens it. The one-argument `updatePool(PlayerData)` refreshes the top inventory a player already has open. The doc comment on `getPercent` also refers to `updatePool`. Everything around these methods says "poll", so the "pool" names are plainly a misspelling, not a separate concept.

The fix is a pure rename. `setPoolItems` becomes `setPollItems`, `openPoolInventory` becomes `openPollInventory`, and both `updatePool` overloads become `updatePoll`. The `pool` parameter becomes `poll`, and the `getPercent` comment changes to match. I keep all the method bodies as they are, including the slot arithmetic, the `in_game` timer fallback of 15 and the clone-before-fill step in the open method. The point is naming only, and mixing in behaviour changes would make the rename harder to trust.

I considered keeping the old names as deprecated delegates for compatibility. That only pays off if something outside the plugin calls these methods, which I doubt, since they are internal inventory plumbing. Still, I should search the project before dropping the old names outright. Keeping both spellings would also preserve the confusion the rename is meant to remove.

The callers I need to update are these. `InventoryEvent` calls `updatePool(pD)` after a vote and calls `openPoolInventory(p)` when reopening the poll while a game is still running. `GamePlayingTask` calls `updatePool` for every player whose opened inventory is `Poll`. `Main` calls `setPoolItems(getPollInventory())` while loading items. `GameStartingTask` schedules `openPoolInventory(player)` through `runTaskLater`. A project-wide search for "Pool" should confirm there are no other references: reflection, strings, commands or config keys. A missed caller would simply fail to compile, which is the useful property of a rename like this.

The overloads need a little care. Both `updatePool` variants must be renamed together, so the one-argument version still sits beside the two-argument one and each call site still resolves to the same overload as before. The `@SuppressWarnings("deprecation")` annotations stay on the same methods. The lambda in `GameStartingTask` refers to the method by a call inside the lambda body, so renaming it there is direct.

A test has little to pin down beyond compilation, because behaviour is meant to be identical. If I add one, it should fill an inventory with `setPollItems` and check a few representative slots: a fence at 1, a sign at 0, `items[3]` at 8 and `items[2]` at 2. It should also check that `openPollInventory` leaves the shared template's placeholders untouched. In practice, a manual check would cover it: start a game, let the poll open, vote, and watch the display refresh.